EvenementAdapter applies the icon font to its exclamation-circle marker through cryptic names like a_2, a_3 and single-letter fields and methods. The rest of the project now uses the Iconics library's real public names. The adapter should do the same, so the code is readable and compiles against the actual library API.

When a row gets the exclamation-circle marker, EvenementAdapter sets the text of pHolder.heure from IconUtils.getIconName. It then builds an a_2.a_3 object, assigns the view's context to its field a, and chains a(pHolder.heure).a() to apply the icon font. These names say nothing. IconUtils is also moving to com.mikepenz.iconics.Iconics and its IconicsBuilder with ctx, on and build, and the import here has to match. The natural fit is the same three calls: set the context with ctx, target the view with on, and finish with build. I keep the behaviour and the surrounding consigne-row colouring as they are.

I could route this through IconUtils.setIconText, since it already does the text and the font. For now, though, I just rename in place to keep the change mechanical. A quick check on a device is enough: an event row that gets the marker should still show the exclamation-circle glyph, not raw "faw-exclamation-circle" text.